In the photo preview screen, the ViewPager page-change listener is registered through unclear one- and two-letter names that do not match the ViewPager API. The counter (for example "1/4") should keep tracking the current page while the code builds and reads cleanly.

Right now the activity calls pager.a with an anonymous ViewPager.f. It overrides a, ah and ai, and ah(position) sets sizeView to position+1 over FileEntry.allEntries.size(). These names do not match the ViewPager API I expect to build against. So this probably fails to compile, or at best hides what each callback does. The fix is to register with addOnPageChangeListener and implement ViewPager.OnPageChangeListener. The bodies map onto onPageScrolled, onPageSelected and onPageScrollStateChanged by signature: a takes position, offset and pixels; ah takes a position; ai takes a state. I prefer this over keeping the short names. Each @Override only holds if the method really exists on the interface, so the compiler checks the mapping for me.

The counter logic stays exactly the same. The scroll and state callbacks stay empty. PhotoPreviewActivity has the same listener, which also refreshes the caption, so it gets the same renaming, and its comment that mentions ah(position) has to be updated. Other places that use the short names probably need a look too. A test should swipe to a new page and check that sizeView shows position+1 over the list size, and that the first and last pages read correctly.